BlogAdapter's image loading in bind goes through single-letter names (t, x, p, q and the calls g, k, f, d). Nobody can tell at a glance what library this is or what each call does. The image-loading calls should use the image library's real, readable API names. The image has to load exactly as it does today, with memory and network caching both off, into the trend image.

Today bind in the blog view holder imports d.j.a.p, q, t and x. It builds a request with t.g().k(data.imageUrl), passes p.NO_CACHE and q.NO_CACHE to f and g, and calls d(trendImage). The existing comment says caching is disabled and each bind reloads from the network. That matches Picasso's shape, so I'll map the calls across. t.g() becomes Picasso.get(), k becomes load, and x becomes RequestCreator. p goes with f as MemoryPolicy and memoryPolicy, q goes with g as NetworkPolicy and networkPolicy, and d becomes into.

I'm keeping the same order of calls so nothing changes at runtime. The same mapping runs through the other adapters and activities, so every file should move to the named API together, not get a local wrapper. Otherwise some files could end up on the old names while others use the new ones. I still need to check that the Picasso dependency declared in the build exposes Picasso.get(), not only the older with(context). A check should confirm that bind still loads data.imageUrl into trendImage with both caches off, and that title and short-body text binding is untouched.